After a mileage charge in the Belvevia wallet, the finish screen shows the number of miles the member just charged where it should show the wallet balance after the charge. With a 3,000 balance and 1,000 miles charged it should read 4,000, so the member sees the result correctly.

When the charge event fires, the check screen's observer navigates to the finish screen with action_check_to_finish. It builds BelveviaMileageFinishFragmentArgs from getViewModel().getInputMiles(), and a comment notes that the entered miles go in as balanceAfterCharging. The finish view model reads that argument as its balance. So the miles charged end up displayed as the balance. The argument's name says what it should carry, so I keep the argument and its type as they are and fix the value the check screen supplies. I pass getViewModel().getBalanceAfterCharging(), which I take to be the balance after the charge. I also drop the stale comment. Changing the finish screen to add miles to a balance itself would put charge logic in the wrong place.

I still need to check that getBalanceAfterCharging is filled in by the time the event fires, and that it returns a value the int argument accepts, since null is rejected. The finish view model's example comment should describe a balance rather than miles in. The launch test should assert that the finish screen shows "4,000" (3,000 plus the 1,000 charged), which pins the balance and not the charge amount. It should keep the checks that the server moved 1,000 miles.